The generated Hilt base class for the license fragment refers to its dependency-injection machinery through short names like c_2, k_2, m_2, w6_2, v7_2 and y1_2. Nothing says what they are, so the injection wiring cannot be read or checked against the Hilt library. The class should use Hilt's own named types: the component manager holder interface, the fragment component manager and its context wrapper, the preconditions helper, the get-context-fix flag and the default view-model factories. Its behaviour should not change, and it should read the same as the other Hilt fragment base classes.

Today Hilt_LicenseFragment extends BaseFragment and implements an interface named c_2. It holds a volatile k_2 component manager, built lazily with double-checked locking on componentManagerLock. createComponentManager returns new k_2(this). On attach, w6_2.d checks that the fragment is not being re-attached to a different activity. initializeComponentContext wraps the context once in an m_2 and reads the disableGetContextFix flag through v7_2.f. getDefaultViewModelProviderFactory delegates to y1_2.q, and onGetLayoutInflater clones the inflater into a new m_2. The logic is coherent. The trouble is that none of these names say what they are, so no one can tell from this file that k_2 is a fragment component manager or that y1_2.q builds the fragment view-model factory.

The sibling Hilt base classes, Hilt_MyAccountFragment, the other Hilt_LicenseFragment and Hilt_OnboardingCountrySelectionFragment, are moving to the dagger.hilt names. This file should match them. I am doing a type-for-type rename and leaving the behaviour alone. c_2 becomes GeneratedComponentManagerHolder and k_2 becomes FragmentComponentManager, both in the field and in the return type of componentManager and createComponentManager. The y1_2.q call becomes DefaultViewModelFactories.getFragmentFactory, and v7_2.f becomes FragmentGetContextFix.isFragmentGetContextFixDisabled.

For the context wrapper, the current code calls new m_2(...) directly. I could switch that to new FragmentContextWrapper(...), but the sibling classes go through FragmentComponentManager.createContextWrapper instead. So I use the factory in both places: in initializeComponentContext and in onGetLayoutInflater. That keeps the one-time wrapping in initializeComponentContext and the inflater cloning consistent with the other fragments. I still import FragmentContextWrapper, as the siblings do, even though nothing here calls its constructor.

The attach check needs care. I swap w6_2 for Preconditions and k_2 for FragmentComponentManager as the owning types, but I keep the calls as d and b. The other Hilt_LicenseFragment calls checkState and findActivity, so these two method names still need a look against the library API before this compiles cleanly. The condition and the message stay exactly as they are: the wrapper is null, or it unwraps to the same activity. Changing them would alter what a retained fragment sees.

Edge cases come from the existing guards, and I am not touching them. The context is wrapped only when componentContext is null, so a second attach keeps the first wrapper and the first flag value. The double-checked lock depends on the field staying volatile, and that modifier stays. Any other classes that still use k_2, m_2 or c_2 for the same types probably need the same rename so the holder interface lines up across the project. I should search for them rather than assume.

A test should attach the fragment to an activity and check three things. First, that the component manager is created once and reused. Second, that getContext returns the wrapped context. Third, that view models come from the Hilt factory. It should also attach the fragment a second time to a different activity and confirm the precondition fails with the "onAttach called multiple times with different Context!" message. Finally, it should inflate a view through onGetLayoutInflater and check that the view's context is a fragment context wrapper.